On the love-points purchase screen, each package cell in the buy grid should show a points icon next to its points text, but the icon does not appear. A test should pin this down so the icon stays visible.

In the buy screen test for LovePurchasesTest, the grid adapter's cells are only counted and clicked: the test waits for the adapter and the notice view, then asserts four packages. Nothing checks how a cell looks. A text view can hold a compound drawable that is never given bounds, and then nothing is drawn even though the drawable is set. That is probably why the icon is missing. The likely fix is in the adapter's cell setup, where the drawable needs to be sized before it is attached to the text view.

For the test, I take the first cell from getView(0, null, grid) and read its second child as the points TextView. I then assert that the left compound drawable has bounds wider than zero. Checking only that the drawable is non-null would not be enough, because an unsized drawable still draws nothing. Checking the width catches that case. This does depend on the cell layout keeping the points text at child index 1.